The bean event type in com.synezo.util.beans is being renamed from PropertyEvent to PropertyChangeEvent, but RecentEntry still refers to the old name. Once the old name is gone the module will not compile, and recent-project listeners will stop receiving change notifications.

RecentEntry imports com.synezo.util.beans.PropertyEvent. In fireEvent it builds a new PropertyEvent for each registered BeanListener and passes it to propertyChange. The rename of that type is probably happening in the util.beans package, so this reference has to follow it. I could keep a deprecated PropertyEvent subclass as a bridge. I would rather do a straight rename across all callers so only one name is left. The same edit is needed in RecentsManager, UsernoteProject, UsernoteUser, UsernoteGroup2, SharedFontEntry and the step panes and combos that fire events. Anything else that still imports the old name needs a search.

Only the type name changes here. The constructor arguments stay as they are: this, s, src, oldValue. That order passes src and oldValue, as RecentsManager also does, where the other classes pass oldValue and newValue, so it deserves its own look after this. For a test, the module should compile with no remaining PropertyEvent imports. A listener registered on a RecentEntry should then receive a PropertyChangeEvent whose source is the entry and whose property name is the string given to fireEvent.